The JDBC synchronization entry DAO no longer compiles against the current shared library. The helper that supplies the IN-clause values (the `is` object) no longer gives back plain strings from `getValues()`, so the four spots that bind those values with `setString` fail to build. The DAO should build again and keep binding the same values as strings at the same positions, so synchronization entry lookups behave as before.

In four prepared-statement setters, the DAO binds the workspace id first, and in one case another parameter before it. It then loops over `is.getValues()` and calls `ps.setString` at offset `i + 3` in the first setter and `i + 2` in the other three. Those calls assumed the list held `String`. The helper's element type is now probably wider, perhaps `Object` or raw. With that type, `setString` no longer accepts the element, so the code does not compile.

The smallest fix is to cast each element to `String` at the binding site. I could switch to `ps.setObject`, but that leaves the SQL type to the driver and could change how VARCHAR columns are matched. I could also make the helper generic again, but that is a larger change in a shared class. A cast keeps the binding identical for the string ids this DAO always passes. A null element still casts cleanly. A non-string element would now fail at runtime with a ClassCastException instead of at compile time, so callers probably need a look to confirm they only pass strings. A test should run each of the four queries with several IN values and check that the parameters land at the right offsets and return the expected entries.